The email login fragment does not compile against the current helper and view-model APIs. Its calls to the pre-login verification check, the picture-verification popup and the SMS-code request use named arguments whose names do not match the parameters those functions declare now. Its three login-result observers also declare a non-null `SettingInfoBean` where the observed data is probably nullable. Fix the call sites so the screen builds again, with login, picture verification, SMS code, Google-verify and fund-password redirects behaving as before.

The fragment calls `checkTxVerify(verifyTypeSwitch = loginSliderSwitch)`, builds `VerifyPopupView(activity = ..., lifecycleOwner = ..., successCallback = ...)` and calls `viewModel.sendTelCode(mobile = ...)`. Kotlin named arguments must match the declared parameter names exactly. I expect those declarations now use `flag`, `con`, `callback` and `account`, and I need to confirm each one before relying on it. The cheapest fix is to rename the arguments at the call site. Dropping the names and passing the values by position would also compile, but it loses the readability the names give, and in the popup it could silently swap arguments if parameter order ever changes. Renaming the callee parameters instead would touch other callers I haven't checked.

The observers on `loginSuccessData`, `googleVerifyData` and `fundPasswordSettingData` annotate the lambda parameter as `SettingInfoBean`. If those LiveData fields carry `SettingInfoBean?`, the explicit non-null type does not match. I'll make the annotations nullable rather than adding `!!` or filtering, so behaviour stays the same whatever the value holds. Two observers ignore the value entirely. The Google-verify one hands `it` to `withSerializable("data", it)`, which would now be allowed to pass null through. `LoginCheckGaActivity` probably needs a look to confirm it copes with a missing extra.

Nothing else in the flow changes. The slider switch still decides the pre-login check, the picture popup still clears `needPictureVerify` and retries `loginByAccount()`, and the account field text still goes out for the SMS code. A test should pin that the fragment compiles, and that each branch (slider-gated login, picture verify, SMS send, success navigation and finish, GA redirect, fund-password redirect without finishing) still fires.